In the customer selection screen, adding or removing a selected contact crashes the app if the list of selected contacts has not yet been given its adapter. Selecting and deselecting contacts should work at any point in the screen's lifecycle. The related allocation-work and group-child selection screens need the same fix.

In SelectCustomerActivity, both addSelected and removeSelected update selectedContacts and then call notifyDataSetChanged on selectedAdapter without checking it. If either method runs before selectedAdapter is assigned, which is probably possible when a child list calls back early, the call throws a NullPointerException. The list change itself does not depend on the adapter. I am keeping the list update as it is and only guarding the notify call with a null check. Whenever the adapter is created later, it will probably be built from selectedContacts and so show the current state. That still needs a look. I prefer the guard over reordering view setup, because it does not depend on the caller's timing.

Removing a contact that is not in the list stays a no-op, since List.remove does nothing if the contact is absent. AllocationWorkActivity (addContact and removeContact) and SelectGroupChildActivity (addSelected and removeSelected) have the same pattern and need the same guard. A test should call the add and remove methods while the adapter is null and check that nothing throws and that selectedContacts still changes. It should also check that the adapter is notified once it exists.